An enemy walking into a wall does not reliably stop at the wall's face. Whether it is pushed out depends on which way the player is facing, not on the enemy's own movement. When the player runs right, a left-walking enemy passes into walls. Enemies should stop at walls whatever the player does.

In the enemy-versus-obstacle check, both the "enemy's right edge is inside the obstacle" branch and the "enemy's left edge is inside the obstacle" branch are gated on engine.facing == -1. That is the player's facing, not the enemy's. When the player faces right, neither branch fires, so placeEnemyLeftOf and placeEnemyRightOf never run and the enemy sinks into the wall. Both branches also use the same condition, which means the direction logic was never really there. The fix is to gate each branch on the enemy's own direction. An enemy with velocity 1 is moving right, so its right edge hitting the obstacle should place it left of the obstacle. An enemy with velocity -1 is moving left, so its left edge should place it right of the obstacle. An enemy with velocity 0 is pushed by neither branch. That is probably fine, but it still needs a look.

A test should put a left-walking enemy just inside the right side of a wall, with the player running right. After some frames, engine.facing should be 1, the enemy's velocity should be 0, and enemy.x should equal the wall's originX plus its width. The velocity check relies on placeEnemyRightOf zeroing velocity, which I should confirm.